On the collection screen, switching between the collection tabs or refreshing clears the lists, but the old entries stay on screen until the next page arrives. A failed shop-info request also fails silently. The stale rows should disappear at once, the user should see a failure message, and a flag should be reset when the screen is destroyed.

In the radio-group checked-change handler and in the refresh method, the code sets page to 1 and clears listitemst and stoplistitemst. It then goes on to refetch, but it never tells the adapter that its backing data has changed. The ListView keeps drawing rows that no longer exist until CollectThread's result comes back, and a tap or scroll in that window can probably hit a list that no longer matches what the adapter last reported. Calling adapter.notifyDataSetChanged() right after the clears in both places fixes this. It is cheap, and it keeps the adapter's view of the data in step with the lists without waiting on the network.

The shop-info callback's onError is empty, so a failed request leaves the user waiting with nothing. I'll show "获取店铺信息失败，请稍后重试" through AppTools.showToast, as other paths probably already do. In onDestroy, besides removing the WHAT_COLLECT and WHAT_DELECT messages, I'll set ischat back to false so the flag doesn't carry over; whether it is static needs a look. A test should check that the list is empty right after a tab switch, before data returns.